Every catalog and redline entry exposes a method called getTitle(), but it returns the entry's identifier, not its title. The display title is held somewhere else. Because of this, the redline tree helpers and their comments claim to match "by title" when they really match by id, and that confuses anyone working on removal, lookup or selection. The accessor, and every helper parameter and doc comment built on it, should say "identifier". That way the code reads as it behaves, and nobody "fixes" the method to return the real title and quietly breaks matching. Runtime behaviour should not change.

Each of the entry classes (TreeElement, CatalogEntry, RedlineEntry) implements CatalogElement.getTitle() by returning the identifier field. The catalog writer confirms the mismatch: it writes the "id" attribute from getTitle() and the "title" attribute from getHref(). So the name is simply wrong. In this utility class, removeElement's comment says it matches "by getTitle(), not by id", and that is misleading because the two are the same value.

collectDescendants shows the confusion most clearly. It takes a parameter named subjectTitle and compares it against both folder.getTitle() and folder.getOwnerId(). An owner id compared to a "title" only makes sense once you know the title is really an id. Its recursion passes entry.getTitle() down, and removeFromTree and removeFromFolder both take a "title" and compare it with equals on each entry.

I could leave getTitle() in place and add a second accessor. But then there would be two names for one value, and the wrong name would stay tempting. I could also make getTitle() return the real title, but that is a semantic change. It would need every caller audited to decide whether it wants the id or the title. A straight rename on the interface keeps behaviour identical. It also lets the compiler find every caller, so I rename the method on CatalogElement and in the three implementations.

In this file I rename the parameters to subjectId and id. I switch every comparison and recursive call to getIdentifier(), and I reword the two doc comments so they say matching is by identifier. The logic does not change. collectDescendants still only walks top-level children, still casts each one to RedlineFolder, and still adds a folder to the result only when its owner id matches. removeWithDescendants still returns null when nothing matched. The removal helpers still delete only the first depth-first match and prune folders that the removal leaves empty, all the way up. A null entry identifier would throw when equals is called on it, both before and after the rename.

Outside this file, I need to update the other callers: the lookup loop in CatalogUtils, the catalog writer, the cache write and start-item preference in the viewer, findItemNodeIn, RedLineRemover, RedlineUploader, and the applet tests. A few nearby comments still talk about titles and probably need a look: the one in findItemNodeIn and the "one folder per project title" note in the uploader. RedLineRemover.findDisplayName takes its display name from this accessor, which means it has been using an identifier as a display name. The rename makes that visible, and it deserves a separate look rather than being folded into this change.

A test should check that removal and descendant collection key on the identifier even when the entry's href or title text differs from it. It should also check that the test catalog's current item still reports ids such as "I1" and "I2". Another case to cover: removing the only item under nested folders removes both folders, and a miss in removeWithDescendants still returns null.